The response handler in ClassFragment that loads the category screen is hard to read. Its local names do not describe what they hold: the parsed reply is called `jsno`, the list of top categories is `arr_goods` (they are not goods), and the parsed sub-categories are `chck`. Anyone maintaining the top-category and sub-category loading has to work out these meanings from context. The locals should be renamed to say what they contain, and the screen's behaviour must stay exactly as it is.

Right now the callback dismisses the loading dialog, parses the reply into `jsno` and checks for code 200. When `pid` is empty it reads the data as a list of MessageInfo into `arr_goods`. It marks the first entry with status "1" and copies its id and title into `pid` and `name`, and it marks the others "0". Then it hands the list to `adapter.updateDataClear`. When `pid` is set it parses SortInfo items into `chck` and appends them to `collectList_fen`, but only if `adapter_fen` is not null. The logic is sound. The problem is only that the names mislead: `arr_goods` suggests products, and `chck` and `jsno` read like typos.

I'm renaming the three locals to `json`, `categories` and `subCategories`. The comments already talk about top categories and sub-categories, so the code will use the same words. All three are local vals, so nothing outside this block refers to them. I'm leaving fields such as `collectList_fen`, `adapter_fen`, `pid` and `name` alone. Renaming those would spread into other methods like initAdapter1 and probably into the layouts or adapters, which is a bigger job than this cleanup. The same goes for the `MessageInfo` type holding categories, even though that name is unclear too.

No behaviour changes. The dialog is still dismissed before the code check, the first-item selection and `pid` assignment stay, and so does the null guard on `adapter_fen`. I need to rename every use inside the block, including the indices loop and the `updateDataClear` call, so the code still compiles. Checking the build is enough. An existing test of the category load, if there is one, should still pass unchanged: the first category is selected and its sub-categories get appended.